The examination list screen works, but its code is hard to follow. The fragment keeps its presenter in a field called `handler`, gives its swipe helper a name that suggests an item decoration, calls the swiped paper `stub` and the last loaded paper `que`, and its empty-state method name hides the fact that it also ends a running refresh. The item handler exposes its fragment under the odd name `this$0`, and there are casts and locals that serve no purpose. Names should say what things are, with behaviour left exactly as it is, so future fixes on this screen are less error-prone.

In `onCreateView` the fragment inflates `fragment_examination` and casts the result to `ListFragmentBindingBase`. `DataBindingUtil.inflate` is generic, so that cast does nothing. The repository is created reflectively into a local typed as `ViewModel`, then cast back to `ExaminationRepository` and stored in `viewModel`. Two casts and a local only to reach the type the field already has. I'll assign the result of `newInstance()` directly. I keep both catch blocks and their "Cannot create an instance of" messages. The `androidx.lifecycle.ViewModel` import then has no use and goes. The adapter's `onCreateViewHolder` has the same redundant cast on `BaseExaminationBinding`, so I drop it there too.

The naming is the bigger problem. The field `handler` holds an `ExaminationContext` that is passed to `binding.setPresenter`, so calling it a handler sends readers looking for the wrong role. I rename it `presenter`, including where `onDestroyView` nulls it out. In the swipe callback the `ItemTouchHelper` is called `rItemDecoration`, which it isn't, so I call it `itemTouchHelper`. The swiped `Examination` is called `stub`. It is the paper being removed: it is filtered out of the list by a case-insensitive title match, and its title is sent to `/api/user/delete/paper`. So it becomes `removed`. In `onLoadMore`, `que` is the last loaded item, whose `getCurrentPage() + 1` picks the next page. The `repository` local just aliases `viewModel`, so I pass `viewModel` straight to `FetchPageTask`.

`setEmptyVisible` is misleading. Besides toggling the empty view, it calls `finishRefresh()` on the refresh layout when the header is opening. It is called from the loading observer, from the else branch of `onLoadMore`, and from `submitExaminations`. A name like `updateEmptyView` fits better. I considered splitting the refresh-finishing out into its own method. That would change when `finishRefresh` runs relative to the adapter update, so I leave the body alone and only rename.

`ExaminationItemHandler` stores the fragment in a public field named `this$0`. Its comment says it is the name ExaminationClickListener reads it by, and it reads like a compiler artefact. I rename it `fragment` and update the comment. That field is public, and `ExaminationClickListener` reads it to build the `CombinationActivity` intent and to call `startActivity`, so both uses there must change with it. The same applies to the fragment's `handler` field and the public `setEmptyVisible`. I still need to search the project for any other callers before renaming, or the build breaks. The binding's variable names, `viewModel` and `presenter` in the layout, don't change, so the generated setters stay the same.

Some things I have to leave exactly as they are. Deleting by title still relies on `equalsIgnoreCase`. The failure path of the delete post still reports the failure so that the reload brings the row back. The empty-list branch of `onLoadMore` still passes `false`. `finishLoadMore(3000)` is still called. I'm not fixing anything here, only making the intent readable.

A test should pin down that nothing visible changes. Swiping a row should remove every paper whose title matches ignoring case and post that title to the delete endpoint. Load-more should request the page after the last item's `currentPage`, and with an empty list it should only update the empty view. `submitExaminations` should show the empty view exactly when the list is empty and should finish an opening refresh. Tapping an item whose title contains "-" should start `CombinationActivity` with `REQUEST_TYPE` "CKTJ", `TJ_TITLE`, `PAPER_TITLE` and `SUBJECT_NAME` split on the first dash, through the renamed fragment reference.